The fast-click guard that keeps a button from firing twice is reached through a name, SpanUtils, that suggests text-span formatting rather than click debouncing. Callers across the app should reach it under a name that says what it does, so readers are not misled.

Today `checkInfo` in `RegisterBasicInfoViewModel` returns early when `SpanUtils.isFastClick()` reports a tap as too quick. The behaviour is right, but the holder's name is wrong: it sits in the `app.main.core.common.click` package and its only visible job is click throttling. It has nothing to do with spans. Many screens call it the same way, among them payment sheets, sign-in, authenticity screens, chat room panels, `GotoSpan` and card messages. The fix is to reach the same check through `ClickUtils` from the same package.

I will rename rather than add an alias, so both names do not live on side by side. That means every importer has to switch its import and call site together, or the build breaks. Files I have not checked yet need a search for leftover `SpanUtils` uses. Each call keeps its logic, so a test only needs to confirm that a second tap inside the window is still ignored.